Dates shown in the fuel-order lists are wrong, typically landing in January 1970, because the timestamp helper in several adapters treats a seconds value as milliseconds. The adapters should show the correct date and time. Separately, this adapter redraws itself constantly while rows are bound.

timeStamp2Date takes a parameter named seconds and passes it straight to new Date(seconds). Date reads its argument as milliseconds since the epoch, so a seconds value comes out a thousandfold too small and formats as a moment in early 1970. The doc comment even says the value is read as milliseconds, which conflicts with the parameter name. I think the callers pass seconds, so I multiply by 1000L. The long parameter keeps the product in long arithmetic. I'll rewrite the comment to say the input is seconds. The same helper is copied into KuaiqAdapter and JiesuanAdapter, so they get the identical fix. Other copies elsewhere still need checking, as do any callers that already pass milliseconds, since those would now break.

getView also calls notifyDataSetChanged() after setting tv_type's text. Every bind then asks the list to redraw again, which makes a relayout loop. I'm dropping that call. A test should format a known seconds value with an explicit format in a fixed time zone and expect the matching date.